In the bank card detail screen, private method names say nothing about what the methods do. hideHeadButtons actually sets the title and back button and fills in the card, initViews sends the unbind request, and initViews3 binds the views. This misleads anyone reading or changing the screen, so each method should be renamed to match its job. Behaviour must not change, and the naming should match the other income-related activities.

Today onCreate reads the "bean" parcelable into bankCard, then calls initViews3 and hideHeadButtons. initViews3 only looks up the TextViews. hideHeadButtons shows the "银行卡详情" title, wires the back button to BankCardDetailCloseListener and fills in the card details. The static unbind entry point, which the dialog callback uses, calls initViews. That method shows the progress dialog and registers the InComeRequest.unBindBankCard call. None of these names fit what the methods do. I'll rename them to findViews, showCard and requestUnbind. The same kind of renaming goes through the sibling activities, which gain findViews, setupScreen, showDetail and similar names.

This is a pure rename. Call order stays the same, with view lookup before showCard, and the static unbind wrapper keeps its public name so outside callers don't change. The onCreate comment that names the method failing on a null bankCard also needs to say showCard now. A test only needs to confirm the screen still renders the card and that unbind still sends the request. Renaming private methods shouldn't affect anything else, though I should check for reflection or string references, which are probably not there.